Opening a drama from a later episode (for example episode 3) has no test showing that, once the earlier episodes load and land ahead of it in the list, the screen stays on the episode the user tapped. We want that covered, so a silent jump back to episode 1 gets caught.

The existing presenter tests open a drama through the open helper. They wait with pump until pageList reaches the expected size, and they move between pages with swipeUp. Those tests start from the first episode or from intent extras. None starts from a middle episode. When the launch episode is in the middle, the earlier episodes have to go in front of it in pageList. If the presenter tracks the visible page by index, the shown episode would move to whatever now sits at the old index, likely episode 1. I'd rather pin this down with a test than rely on reading the code.

I build a PlayletCollection for d1-e3 with colNid d1, colRepresent 3 and a playUrl on the test server. I open it with no drama or episode extras and wait for pageList to reach 5, which is probably the size of d1 on the fake server. The test then checks three things. The first entry is d1-e1, which proves the earlier episodes were inserted in front. currentPage is still d1-e3. One swipe up lands on d1-e4, which shows the position moved along with the inserted pages and is not just a stale currentPage field.